The preference-writing suspend actions check their resume result through an unclearly named helper, `i1_2.I0`, in a DataStore protobuf package, which has nothing to do with coroutine results. The check should use the standard Kotlin result handling so readers can tell what it does and the code stops depending on an unrelated internal class.

Right now `SetAutoConnectOnStartupAction.invokeSuspend` first passes the resume result to `i1_2.I0` and then sets `PreferenceKeys.autoConnectOnStartup` on the `MutablePreferences` editor. The comment says that call runs on the result first and that if it throws, nothing is written. That is the contract of `kotlin.ResultKt.throwOnFailure`. I'm switching to that call, which keeps the same order and the same failure behaviour. The oddly named helper hides the intent and ties settings code to a protobuf package whose stability I can't count on. I'm not writing a local equivalent because the standard function already exists.

The same pattern appears in the other settings actions, such as `SetAppFilterModeAction` and `SetShortcutButtonsAction`, and in `DeviceEvictionJob`, so I'm updating them all together. I'm also swapping the import and still need to check the rest of the project for any remaining uses of `i1_2`. A test should confirm that a failure result passed to `invokeSuspend` throws without setting the preference, and that a normal result writes the boolean and returns `Unit`.